The Gson instance in PhoneNumberAdapter is stored in a field called `json`. A reader skimming the phone add/delete callbacks can take it for a JSON string or object, not the serializer. The same kind of vague or misleading local names shows up elsewhere in the app: `helper` for a ServerUrls instance, `orderModel` for a generic response, `i` and `s` for callback arguments, and an unclear boolean flag. These should be renamed so each name says what the value is. Behaviour must not change. This is a readability cleanup only, so later changes to these network callbacks are less error-prone.

In PhoneNumberAdapter a single Gson field named `json` does all the serialization. It parses server replies into ResponseModel in both response handlers. It reads the cached driver profile into DriverProfileModel and writes it back with `toJson` after updating the phone and phones. It also serializes the list of remaining phones into the "phones" broadcast extra after a delete. The two response parses read as `json.fromJson(result, ...)`. That looks as if `json` were data, which is confusing right next to `result`, a JSON string.

I'm renaming the field to `gson`, which matches the private field already used in TripEvaluationFragment. I considered inlining `new Gson()` at each call site, as TripsActivity does. That would change object lifetimes and spread construction around. A pure rename keeps one shared instance and touches nothing else. I'm not touching the other fields (`phoneUrls`, `selectedPhone`, and the rest), because they already describe their contents.

The risk is a missed reference. The field is private, so every use is inside this class: the two `fromJson` calls on `result`, the profile `fromJson` and `toJson`, and the `toJson(remaining)` for the broadcast. If one were left, compilation would fail rather than behave differently, so the compiler settles completeness. The error-reporting paths, the null checks on `response` and `profile`, and the broadcast extra key "phones" stay exactly as they are.

The same cleanup applies in the other classes: `orderModel` to `responseModel` in TripsActivity, plus dropping casts on `findViewById`. In TripEvaluationFragment it is `helper` to `serverUrls` and the callback parameters to `statusCode` and `responseString`. In CreateRequestViewModel it is `positions_s` to `positionsJson` and `isFullOrder` to `isCancellable`. The last one probably deserves a check that the new name matches what `ApiClient.sendOrderDetails` does with that argument. No new tests are needed beyond existing coverage of the phone add/delete flow: a successful add should still update the stored profile, and a delete should still broadcast the remaining phones.